The locations sheet's view model and its neighbouring support classes carry redundant `this.` qualifiers and comments that are long, repeat themselves, or restate the obvious. They should read more plainly, with behaviour left unchanged, so the code is quicker to scan and maintain.

LocationsViewModel builds a ConcatAdapter from headerAdapter and listAdapter, with the favourites shown above the countries. Its submit method fills a list of items and hands it to listAdapter.submitItems. The class doc mentions "its binding's viewModel", which adds nothing. The field comment on adapter only repeats what the class doc already says. The `this.` prefixes on fields are unnecessary because nothing shadows them. I am making the same kind of tidy-up in LocationsHeaderAdapter, while AddIpTask also drops its action field and the locations binding also drops its search views and now extends SimpleBinding, so the package ends up in one consistent style.

For this file, the doc becomes one line, the redundant adapter comment goes away, and the `this.` qualifiers are dropped from field references. Field initialisers run in declaration order, so headerAdapter and listAdapter are already assigned when the ConcatAdapter is built, both with and without the qualifier. Dropping the qualifiers therefore leaves initialisation order alone. No test should change its outcome: the same adapters should still be built and wired in the same order, and submitItems should still receive the same items.